SuspendingContinuation7 points at a placeholder owner type, StateOwner, and calls its handle method. The frame actually belongs to a suspending call on Compose's MutatorMutex.mutate. The frame should reference the real mutex type and re-enter mutate, so readers and the compiler see the real dependency.

Today the continuation frame stores a StateOwner and, on resumption, records the result, sets the sign bit of label to mark a resumption, and calls owner.handle(null, null, this). StateOwner.handle is a vague local name. The real target is androidx.compose.foundation.MutatorMutex.mutate, so the frame type should say that. I change the field type, the constructor parameter and the re-entry call to the mutex and mutate. I keep the argument shape: two nulls plus the frame. The header comment should name mutate too. I use the fully qualified name rather than an import so it is clear this is the Compose class and not a local type.

The rest of the frame stays as it is: label, result, firstState, secondState and the sign-bit marking. Whatever constructs SuspendingContinuation7 probably needs a look, because it must now pass a MutatorMutex. StateOwner may become unused after that. A test should pin down that resuming the frame calls mutate on the stored mutex with two nulls and the frame itself, with label's sign bit set.